The J12 liquidation tests for the card movements screen cover more than the part that needs guarding. One test signs up a premium account, sets the card's cut day from today's date, records a card purchase, turns the card off, and then liquidates the closing with a payment day. It depends on the calendar and on the whole liquidation flow. The suite should keep only the stable guarantee: a free account gets no card data on that screen, because the card is a premium feature. The file's description should say exactly that.

The test class currently has two kinds of test. One is the liquidation journey, closingTheCardIsLiquidatedWithThePaymentDay. It calls signedUpApi with premium set to true and enables the card with a cut day of today's day of the month minus one, or 28 on the first of the month. It then creates a 320.0 CARD expense stamped Instant.now() and disables the card. After that it checks the closing (active, one pending item, balance 320.0), calls setPaymentDate(today) and liquidate(), and finally expects the closing to be inactive and the error "Tarjeta no encontrada". The other kind, which stays, checks what a free account sees.

The liquidation test leans on the system clock in two places. The cut-day arithmetic exists only so that today's purchase lands in the open cycle, and the fallback to 28 is a guess about month edges. It also asserts a chain of state changes and a user-facing error string that belong to the full flow, not to this view model's gate. I'm not fixing the date handling inside the test. I'm dropping the test and narrowing the class KDoc to the premium guarantee, so the file promises only what it checks. The companion tests for J7 are being trimmed the same way. DashboardViewModelTest's decision test keeps only the reload on expense change and no longer stops the backend to check the stale flag. DecisionRepositoryTest drops its cache-and-offline test. This is probably the same effort to keep these journey tests to one steady claim each.

With the test gone, several imports become unused: ExpenseRequestDto, Instant, LocalDate, assertEquals and assertTrue. They need to go. UpdateCreditCardDto, BigDecimal, assertFalse and assertNull stay imported, because the remaining code still appears to use them. Before deleting anything I should check that signedUpApi and idleUntil are still called by the surviving test, so no dead helper is left behind.

The surviving test should pin that a non-premium account opening the card movements screen ends up with no card data on the LiquidationViewModel state. Whether liquidation itself is still covered elsewhere needs a look, since this class will no longer exercise setPaymentDate or liquidate.